In the file explorer used to pick a copy or move destination, tapping a photo tile can sometimes act like tapping a folder. After scrolling through a folder that holds both subfolders and many photos, a photo tile can land in a view that last showed a folder. Tapping that photo then navigates into the folder that view showed before. A photo tile should do nothing when tapped, so the user stays in the current folder and does not end up in some unrelated place.

In FileExploreAdapter's bind path, the image branch loads the thumbnail with Glide into holder.imgDisplay and hides holder.layoutFolder. It never touches the click listener on holder.layoutFile. The folder branch probably sets a listener on that same view to open the folder. RecyclerView recycles holders, so once a holder has shown a folder, its listener survives into the image branch. A photo bound to that holder then opens the old folder when tapped.

The smallest fix is to clear the listener in the image branch by setting it to null, with a short comment explaining that a reused holder may still carry a folder's listener. I could give photos their own explicit no-op listener, or move the listener into the view holder's constructor and decide from the bound position. But clearing matches what the folder branch does per bind, and it keeps photos inert, which is the intended behaviour. I should check whether clearing the listener changes the view's clickable state in a way that matters for tests. Photos should simply open nothing.

The test needs a folder where recycling really happens. That means enough photos, here 24 in Pictures, plus a few subfolders, so the grid has to reuse holders across folder and photo items. I also add one photo in DCIM/Camera as the item being copied. The test scrolls down and back up. After each scroll it taps every visible tile whose name ends in ".jpg" and asserts with assertSame that the grid's adapter is still the one for Pictures. That catches any navigation triggered by a stale listener, whichever direction the holders were reused in.